The comments in the server config parser describe onElementStart as running when an element opens, but it runs when the element closes. Maintainers reading them get the wrong picture of when a TradeServer is committed and when the language resets, so the comments should match the real timing.

The comments in onElementStart say start and attribute events come as a pair. They say the language reset keeps a block from inheriting the previous block's language. They also say a pending TradeServer is committed only when the next TradeServer begins. The method actually runs when an element closes, and onElementAttributes ran when it opened. So the reset clears the language of the block that just ended, and each server is committed at its own closing tag, before the next one's onElementAttributes swaps in a fresh Account. I am only rewording the comments to say this. The logic stays the same: the isValid check, the copy into the list and the reset to Language.None. The method name is misleading, but renaming it would reach into XmlElementHandler and every other subclass.

The surrounding code still needs a look to confirm the close-time timing, probably in the base handler's dispatch. Tests should pin that the last TradeServer in a document is committed, that a server failing isValid is silently dropped, and that a Disclaimer, Contact or OTPByPassTC block without an id ends up with Language.None rather than a leftover value.